ThemeEngine still casts values it reads from theme models even though the model accessors are now typed. The redundant `(ThemeModel)` and `(String)` casts add noise and compiler warnings. They should go, with runtime behaviour unchanged, so the class reads consistently with the generic model API.

ThemeEngine casts in three places. In initScriptNodes it casts the first child of the model to ThemeModel to get the screen model. When there are exactly two children it casts the second one the same way to get the model layer. In getModelProperty it casts the property value to String. The model API now returns typed values, as the NodeFactory code shows: it assigns getProperties() to Map<String, String> and uses values without casts. Given that, these casts in ThemeEngine are probably redundant. I am dropping them instead of adding @SuppressWarnings, so the types come from the declarations. I am leaving the logic alone on purpose. The size == 2 check stays exactly as it is, including the documented case where three or more children build no model layer. getModelProperty still returns "" when currentModel is null.

I want to check that getChildren() returns List<ThemeModel> (or a subtype) and that getProperties() returns a String-valued map. If either is still raw or Object-valued, removing the cast breaks compilation. No new test is needed, because behaviour does not change. Existing tests should still pass, and a clean compile is the main check.